The AlloyMakerRecipeSorter uses unclear, inconsistently cased names for its field and parameters, such as a capitalised "Alloymaker" field, "AMCM" and "par1Obj". Rename them to descriptive, conventional names so the sorter is easier to read and maintain, with no change in behaviour.

The sorter keeps a reference to an AlloyMakerCraftingManager in a field named Alloymaker, which looks like a type name. Its constructor parameter is AMCM, and the raw Comparator's compare method takes par1Obj and par2Obj, then casts both to IRecipe and hands them to compareRecipes. None of these names says what the value is. I want the field called craftingManager, the constructor argument called manager, and the compare arguments called first and second. The parameters are local to their methods, so renaming them does not change behaviour.

The field is package-private and final, so other classes in the same package could reference it by name. Those uses still need a look before I rename it. I am leaving the raw Comparator and its unchecked casts alone. Making it generic over IRecipe would be a real change to the API, not a rename. A test only needs to confirm that sorting still gives the same order.